The classes in the sorted package (ValueScopeMap, SortedIntValueMap, SortedArrayMap and their neighbours) depend on our own small helper packages for null checks and array range copies. Those helpers repeat what the Kotlin runtime already provides. Keeping them means maintaining extra code and carrying odd call forms, such as the mask-and-null "with defaults" copy calls. These collections should rely on the standard Kotlin runtime helpers for argument checks and array copying. The goal is fewer in-house utilities, while insertion, removal, growth and null rejection behave exactly as they do today.

In ValueScopeMap, every null guard goes through NullChecks. The three variants are checkNotNull on keys and buckets read from the sorted range, checkParameter on public arguments like value, scope and element, and checkExpression on the results of Arrays.copyOf during growth. Every shift of the indexes array goes through ArrayCopying.copyInts. The grow path also has a copyIntsWithDefaults call that passes 0, 0, insertIndex plus a mask of 6 and a trailing null. The same helpers appear in SortedIntValueMap and SortedArrayMap, and SortedArrayMap's synthetic constructor also takes our ConstructorMarker type.

Each of these helpers maps one to one onto something in the Kotlin runtime. Intrinsics has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. ArraysKt.copyInto takes source, destination, destination offset, start index and end index. That is the same order these call sites already use: the insert shift passes insertIndex + 1 as the target and insertIndex as the start, and the removal shift passes index as the target and next as the start. So I rename calls rather than rewrite them, which keeps the risk low. I considered keeping our helpers as thin delegating wrappers. That would leave two names for one thing and still need maintenance, so I call the runtime directly.

The one place where the shape really changes is the defaulted copy. The old copyIntsWithDefaults and copyObjectsWithDefaults calls pass explicit zeros for the destination offset and the start index, plus mask 6. Those two parameters default to 0 anyway, so the direct five-argument copyInto with 0, 0, insertIndex should copy the same prefix. Before I drop the mask form, I still need to confirm that our helper read its mask bits that way. The checkExpression message "java.util.Arrays.copyOf(this, newSize)" moves over unchanged.

For edge cases, the in-place shifts copy within one array in overlapping ranges. copyInto is backed by an overlap-safe array copy, so an upward shift for insertion and a downward shift for removal both need to keep working. The guards around these copies, insertIndex < currentSize, insertIndex > 0 and next < currentSize, stay as they are, so empty-range copies are still skipped. The exception raised for a null parameter may differ in type or message from what NullChecks produced, and callers or tests that match on it need a look. The invariant in the comments, that keys in the sorted range are never null, still holds. It is now enforced by Intrinsics.checkNotNull.

Beyond this file, the sibling classes get the same rename. SortedArrayMap's constructor switches its marker parameter to DefaultConstructorMarker, which changes a public signature, so anything that calls that constructor directly must follow. The build needs the Kotlin stdlib on the classpath, which probably already holds, but I should verify it. Once nothing else imports arrays.ArrayCopying, checks.NullChecks or checks.ConstructorMarker, those helpers can be deleted. Other files in the package likely need the same sweep.

Tests should pin ordering and contents. In ValueScopeMap, add values so inserts land at the front, middle and end, both before and after the backing arrays double, for example from 50 to 100 slots. Then check that contains, lookups and the bucket contents are intact, which exercises both halves of the grow-path copy. Removing from the middle must close the gap, and a following add must reuse the freed slot. SortedIntValueMap and SortedArrayMap need matching insert, resize and remove cases. Passing null for each checked parameter should still throw, with the parameter name in the message.